The super times chart in the market header builds its minute data with a flag that only covers markets with a category. Special symbols get the wrong treatment in that chart. The chart should treat both special symbols and category markets the same way.

Right now MarketHeaderView fills superTimesGraph from stockChartInfo.getMinuteList(). TimesEntityMapper.buildTimesEntities gets three arguments: the minute list, MarketUtils.isMarketWithCategory(exchangeId2, stockType), and MarketUtils.isDomesticMarket(exchangeId2). The second argument decides how the entries are built. It only asks whether the market has a category, so special symbols fall into the plain path. The fix is to pass MarketUtils.isSpecialSymbolOrCategory(exchangeId2, stockType) in that slot. That one check covers both cases, and I don't have to add a second flag to buildTimesEntities.

The domestic flag, the session titles and the max point number (lot size + 1) stay as they are. I still need to check where isSpecialSymbolOrCategory is defined, and whether other callers of isMarketWithCategory, such as timesGraph, should switch as well. A test should check a special symbol without a category, a category market, and a plain market, and confirm the flag passed to the mapper for each.